The agent details fetch hands its callers the field agent's tasks as an untyped list of nullable objects. Its statuses and packages, by contrast, come back as concrete types. Every consumer has to cast each task element and guard against null before using it, and the compiler cannot catch a wrong assumption. The tasks list should be strongly typed as field agent tasks, matching the other two lists. This fits the wider effort across the jobs repository to drop nullable element types from callback and LiveData signatures.

Right now FetchAgentDetailsCallback declares onComplete as taking ArrayList<Any?>, ArrayList<FAStatus> and ArrayList<JobPackage>. Both places that build the result create jf as ArrayList<Any?>. One is the normal parse of AgentDetailResponseData. The other is the JSON-null "data" branch, which still completes with three empty lists. The two typed lists show what the intended shape is. The task list was just left as Any?, probably because whatever gets added to it was never given a type.

The fix is to type the first parameter and both jf locals as ArrayList<FATask>, with the FATask import added. I'd rather have a non-null element type than ArrayList<FATask?>. That matches how JobPackagesCallback is being tightened, with filterNotNull before onComplete. It also keeps the contract in the null-data branch comment: callers always get lists and never see nulls. The empty-list path in the null-data branch needs no other change beyond its type.

I still need to check what actually goes into jf in the parse branch. If the response model hands back nullable or differently typed items, they have to be mapped or filtered so they fit FATask. Every caller of this callback also has to change its lambda signature, most likely the repository method that builds it and whatever view model passes the onComplete through. Any cast to FATask downstream then becomes redundant. A test should check two things. A normal response should deliver FATask elements with none of them null. A null "data" response should still call onComplete exactly once, with three empty lists.